The payment-control PDF generator hides failures. When something goes wrong while the body or the detail table is built, the error is only printed and the caller still gets a document back, often truncated or missing the details, with no sign that it is incomplete. Callers need a clear failure instead of a silently broken report. Also, a missing movement flag or a detail row with no estado should not break the report. The five-column layout's header spans the wrong column, and concurrent requests should not mix up each other's output.

Right now `createPdf` wraps the body construction in a try/catch that prints the stack trace and moves on. It then closes the document and returns `baos`, so whatever was written before the failure goes back to the caller as if it were a finished report. `DetallesControl` does the same inside its own try/catch, so a failure while building the detail table never even reaches `createPdf`. The method comment describes this swallowing behaviour, so it needs rewriting. I'll keep the printing for the logs but rethrow in `createPdf`. In `DetallesControl` I'll wrap the exception in iText's `ExceptionConverter`. Because it is unchecked, I don't have to change that method's signature, and it still reaches the outer handler. Once the rethrow happens, `document.close()` is skipped. I accept that, because the caller gets an exception and the partial stream is discarded anyway.

Two of the usual failures are really data problems I can absorb. `banderaMov.equals("1")` throws when the VO carries no flag. Flipping it to `"1".equals(banderaMov)` treats null as "not 1", which gives the five-column layout, and that matches the existing comment about any other value. A null `estado` on a detail row currently throws at `estado.equals("C")`. Today that gets swallowed, but after my change it would abort the whole report. So I'll default a null estado to a blank string when reading the detail. The row then renders unshaded, and I'll update the nearby comment to say so.

The header colspan is hard-coded at `i == 3` in the `tipMov == 1` branch, whatever the layout. In the six-column case that is the right column. In the five-column case the spanning cell should sit one position earlier. Expressing it as `cols - 3` keeps the six-column result identical, because 6 - 3 is 3, and moves it to index 2 for five columns. I'll check that `datos3` in the five-column case really does have the spanning title at index 2, and that skipping index 1 still adds up to the table width.

For concurrency, `Fuentes` writes into a static `fonts` array, and `datosControl` and `banderaMov` are instance state set at the start of `createPdf`. Two simultaneous calls can interleave. That is certainly true if the builder instance is shared, which I still need to confirm with its callers, and the fonts are shared in any case. The smallest fix is to serialise the whole of `createPdf` on the class object. Rewriting everything to use locals would be cleaner but touches far more code. PDF generation here is probably not hot enough for the lock to matter.

Tests should pin down a few things. A VO that makes the detail builder fail must produce an exception from `createPdf` rather than a returned stream. A null movement flag must give a five-column table without error. A detail with a null estado must render unshaded. The header span must land on index 2 with five columns and index 3 with six.